In the ER diagram editor, dropping one field of an entity onto another field of the same entity does not reorder the fields. Users expect the dropped field to take the place of the field under the pointer, so that Id dropped on Family leaves Family first and Id second. Reordering fields by drag and drop should work this way.

Today the entity's fields are drawn by the generated ElementEditPart. Its node shape is probably a plain figure, so a drop on the field list probably cannot find the field under the pointer, and the drop does not land at that field's position. The test class already checks the drag-drop edit policy, but nothing pins down where a dropped field ends up. My plan is to add a CustomElementEditPart. Its createNodeShape builds a CustomElementFigure holding the name label and sets nameLabel and primaryShape, the way the generated part does. CustomEditPartProvider then returns it for ElementEditPart.VISUAL_ID, next to the entity, complex type and foreign-key overrides it already has. This keeps the generated code untouched and follows the pattern the provider already uses. How the drop command turns a location into a new index still needs a look on the figure and policy side.

The test opens the editor and sizes the shell so the layout is real. It validates the figures before it reads the Family figure's center in absolute coordinates. It builds a DropObjectsRequest carrying the Id element at that point, gets the command from Id's edit part and runs it on the command stack. Then it asserts that the first two elements are Family then Id.